The note API interface has grown into one catch-all that every screen calls under the same type. The first annotation list's per-item delete should go through an annotation-facing contract instead. That keeps each caller tied only to the operations it needs, and it makes the split easier to follow.

Right now AnnotationItemActionTask casts annotation1stListFragment.loader.getValue() to NoteApi and calls deleteByIds with an IdListReqBody that holds the single item's id. NoteApi is being split so that it extends narrower interfaces, including AnnotationService and AnnotationApi. The first-level annotation list code, such as AnnotationListTask's fetchPage and bulk delete, is moving to AnnotationService. So this task should cast to AnnotationService and call the same deleteByIds. The object the loader returns is still the NoteApi implementation, and NoteApi extends AnnotationService, so the cast holds at runtime and behaviour does not change. The only edit here is the import and the cast.

deleteByIds has to be declared on AnnotationService with the same signature. I still need to check that it moves there from NoteApi. The null-result path through deliverToView stays as it is. A test should confirm that deleting one item still sends exactly that id and refreshes the list only when the result is non-null.